The comparison helper in DataBindingUtil takes two character sequences named str1 and str2, so callers and readers cannot tell which is the incoming text and which is the current one. Rename the parameters so their roles are clear, with behavior unchanged.

The helper haveContentsChanged takes str1 and str2. It returns true when exactly one of them is null and false when both are. Otherwise it compares lengths and then each character with charAt. The generic names hide which argument is the new value and which is the value already on the view. That matters to anyone reading a call site or the comment about spans, because styling on equal text is ignored and the reader needs to know that the new text's spans are the ones dropped. I am renaming the parameters to text and oldText. The method is private, so I don't expect callers outside the class to be affected, though I should still check that the call sites inside the class pass the new value first.

The logic stays exactly the same. The null check is symmetric and the loop compares position by position, so swapping names alters nothing at runtime. Any existing tests should cover both-null, one-null, different lengths, and the same length with one differing character, and they should pass unchanged. No other file needs to change.